Image loading in this edit provider, and in the other widget, dialog, adapter and notification code, goes through a project-local wrapper, ImageLoader3. We want these call sites to use Glide directly instead of that wrapper. The wanted behaviour stays the same: each ImageView still gets the photo URL for the current page and slot.

Right now, when a page has a photo, PictureWallEditProvider loads config.photos.photos[pageIndex].photos[0].fileUrl into the flipper image through ImageLoader3.with(rootView.context).load(...).into(this). When the view for viewId is found, it loads photos[index].photos[size] the same way. The calls already follow Glide's shape of with, load and into. So the change here is to swap the import and the receiver to Glide. The arguments stay the same, and so does the null-safe viewFlipper?.apply guard. Elsewhere in the project the wrapper is reached in other ways too: a `from` entry point, an oddly named terminal call in the pet fragment, and asBitmap with a CustomTarget in the notification. Those sites need to move as well, each to the matching Glide call. Other call sites I haven't checked still need a look.

Swapping the loader does not add index checks. The [pageIndex]/[0] and [index]/[size] lookups stay as they are. A test should check that each preview slot still shows the expected fileUrl after an edit. It should also check that the default-image branch is untouched.